The discovery list's paging drifts. After a failed refresh or a load that brings back nothing new, the page counter probably still moves forward, so the next pull-up skips a page or asks past the end. Rows are also reused carelessly: a recycled row for an entry with no name, mood, time or photo still shows the previous entry's text and picture. Paging should follow only pages that actually loaded, and each row should show only its own entry.

In DiscoveryFragment, pageNum is probably advanced when a request goes out, or whatever comes back, rather than after a page arrives with data. So a "服务繁忙" failure on refresh, or the final "已加载全部数据!" round, still bumps the counter. I want it to move only when a response really adds items. A failed request then asks for the same page next time, and once all 14 entries are in, the counter rests at 2. The adapter's getView probably sets name, mood and time only when present and loads the photo only when there is a URL, so a reused convertView keeps stale values. Resetting the views only when the row is first inflated is not enough, because reuse skips that step. Every bind has to write all three texts, using an empty string when a field is missing, and put the if_image placeholder back before any photo load.

The home fragment test is getting the same kinds of checks: the page number after a full load, a failed pull-up asking for the same page again, and a recycled cell with an empty item. The discovery test should check that pageNum is 2 after everything is loaded, and 1 after a failed refresh followed by a pull-up once refreshing stops. It should also add a blank DiscoveryItem, bind it into the row already in use, and assert that the joined text is empty and the drawable came from R.drawable.if_image, read through shadowOf.